The view lookups across the app's adapters, dialogs, popups and activities still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Since the API became generic, these casts are redundant noise, and lint and the IDE flag them. We want them gone everywhere, with no change in behaviour, so the binding code is shorter and consistent.

In the `PoiSearchAdapter` view holders, each lookup result is cast explicitly before it is stored in a typed field. That covers `SectionViewHolder.titleView`, plus `iconView`, `nameView` and `detailView` on `AddressViewHolder`. `findViewById` is generic (`<T extends View> T`), so the target field's type already fixes `T`. The cast adds nothing, and removing it keeps the same runtime check when the value is assigned. The tag-based holder reuse via `getTag` is not a lookup and keeps its casts.

I'm applying the same cleanup across the other files, including `EvaluatePopup`, `MainActivity`, the dialogs and the banner holders, rather than suppressing the warning. This only works where the result goes straight into a typed variable or field. A lookup used inline as an argument or receiver would lose its inference, so I need to check there are none of those before stripping casts. Because nothing changes at runtime, no new test is needed. A clean compile and the existing UI behaviour confirm it.